The mobile covers page has three faults. If loading the next page of covers fails, for example because the connection dropped, tapping refresh and scrolling again never fetches more covers. Paging is stuck until the page is reopened. After leaving the page, it keeps reacting to brands added in the database, and its brand list keeps growing. If a "mobile not listed" request is answered after the screen is recreated, for example by rotation, its progress dialog stays on screen. Paging should resume after a failure, a page that has been left should stop updating, and the progress dialog should always close.

In MobileBrandsFragment, paging is gated by the `loading` flag. The flag is cleared before each page request so that extra scroll events cannot send duplicates. Only the `productLiveData` observer sets it again, copying `hasNextPage`. The `failureLiveData` observer just calls `showNoInternetConnectionLayout()`. So after one failed request the flag stays false, and no later scroll asks for the next page. The fix is to set `loading = true` in the failure path, so that the next scroll retries the same page. I also need to update the comment above the observer so it says the flag is set again on failure too. Showing the offline layout stays as it is.

The brands listener is added with `myRef?.addChildEventListener(...)` and its return value is thrown away, so it can never be removed. I will keep it in a field, `brandsListener`. I will do the same for the models reference and its listener in `modelsRef` and `modelsListener`, because `getBrandsModels` probably attaches a listener the same way. Both must be removed when the view goes away. A listener that stays attached holds the old fragment and keeps adding items to a spinner adapter that nobody sees. The two `onItemSelected` overrides should take `view: View?`. The spinner can call them with a null view, and a non-null Kotlin parameter would throw there.

The progress dialog for the case request is probably still tied to the old activity after recreation, so the code that answers the request cannot find it to dismiss it. The dismissal has to work even when the answer comes after the screen is gone. I expect to report the result with a Toasty toast on the application context instead of through the old view. I still need to check exactly where the dialog is dismissed.

The tests should check each case. First, load a page of 30 covers, drop the connection, and scroll until the offline layout appears. Then restore the connection, tap refresh, scroll again, and expect 35 items. After going back, add a Nokia brand and expect the brand adapter count to stay at 2. Second, delay the webhook reply by one second and recreate the activity after submitting the form. The progress dialog must end up not showing.